The notice list screen refers to its pull-to-refresh arrow icon and its back-button layout by raw numeric resource IDs. These break silently whenever resources are regenerated. Both should refer to the named R entries so the screen keeps showing the right icon and back button after a resource rebuild.

In NoticeListActivity, the refresh arrow is set with setArrowImageView(2130903128), and initTitleBar inflates the left view from 2130968671. These are literal integers that happen to match entries in the generated R class today. Nothing ties them to a resource name, so adding or removing any drawable or layout can shift the numbers. The screen would then inflate the wrong layout or show the wrong image, with no compile error. Other activities inflate the same back-button layout with the same number, so it is probably R.layout.back_icon. The arrow is most likely R.mipmap.iconfont_downgrey.

I'm swapping in the symbolic R references rather than keeping the numbers and adding comments, because only the R reference lets the compiler catch a renamed or deleted resource. Behaviour otherwise stays the same: the title text, the click listener and addLeftView are untouched. I should check that R is already imported in this file, because some sibling activities need the import added. I also need to confirm that iconfont_downgrey really is the down arrow. A quick manual check that the pull-to-refresh arrow and the back button render and still finish the screen is enough.